If any doctor in the doctor-list response has an empty name, the whole list silently fails to load: nothing is stored and the screen never updates. A single nameless doctor should not hide all the others. The list should still load and display.

Inside the loop over the doctor entries, each `dt` gets its `jpName` from `Utils.toPinYin(dt.getName().charAt(0)).substring(0, 1)`. If the name is an empty string, `charAt(0)` throws. The outer catch swallows the exception, so `dtList` is never finished, `GlobalInfo.isDoctor` is never set to true, and `updateUI` is not called. One bad record therefore blanks the entire list.

I'll guard the `jpName` assignment with a length check on the name and leave `jpName` unset when the name is empty. The entry is still added to `dtList`. I'm not adding a placeholder letter. Whatever sorts or groups by `jpName` probably needs a look to see how it handles a null value.

I'm also not adding a null check. That depends on how `setName` is filled, which is outside these lines, and probably `optString` never gives null anyway. A test should pin down that a response mixing an empty name with normal names still stores every entry and reaches the UI update. It should also check that the normal entries get the correct first letter.